Phone change calls currently pass the access token and the SMS confirmation code to the RPC request builders as bare strings. Because of this, the two values and the phone number can be mixed up without anything catching it. The login-change requests should carry the token and the code as distinct typed values, and the phone change flow should keep working exactly as before.

Right now PhoneViewModel reads pref.getString("access_token") and passes the raw string into RpcRequestBody.buildNewLogin and buildConfirmLogin. The confirm call takes newPhone, code and the token next to each other, and all three are plain strings. Swapping any two of them would compile and only break at the server. I want the builders to take a UserToken and a VerifyCode wrapper from the repository models, so the compiler enforces argument order. I prefer this to named arguments at the call sites, because it protects every caller, not just the ones I remember to update.

The builder signatures in RpcRequestBody have to change to accept the wrappers, and they probably unwrap them when serializing. The JSON sent to EndPoints.SET_LOGIN and VERIFY_LOGIN must stay byte-for-byte the same. Any other callers of those builders still need a look. A test should build both requests and assert that the token and code land in the same fields as they did before.